On the "my" tab's match list, a match row that once showed a medal (a match that ended with a rank, such as a champion) keeps showing that medal after the list reloads with different data. If another user signs in and their match has no rank yet, the stale medal still appears on the reused row. Rows should only show a medal when their own match earns one.

UserCenterMatchAdapter binds match rows. Before the show_banner and status branches, it hides rankIcon on every bind, and only the ended-with-rank branch makes it visible again. llMedal is not treated the same way. I expect the ended-with-rank branch sets it to VISIBLE and nothing ever hides it again. RecyclerView reuses view holders, so once a holder has shown a medal it keeps it when rebound to a match without a rank. An example is a START match with no match_rank after the user changes and the list refreshes. The fix is to reset llMedal to GONE next to rankIcon, and to update the comment to cover both.

I could instead add an else branch in each status case, but that spreads the reset across several paths and is easy to miss when a new status is added. Resetting once at the top mirrors the pattern already used for rankIcon. I should check that nothing between the reset and the rank branch depends on llMedal's prior visibility.

The test in HomeTabsTest logs in and serves one END match with rank 1. It opens the "my" tab and selects the 赛事 tab, then asserts that 冠军 is shown and ll_medal is VISIBLE. It then switches the uid and serves a START match with no rank, and pauses and resumes the activity to trigger a reload. It asserts the new name appears and ll_medal is GONE on the same reused view.